The Top 10 microdrama card no longer builds. The shared image, URL-building and click helpers it imports have moved or been renamed. The widget model it reads now exposes its accessibility, action and image-source data under different field names. The vertical video card it wraps also takes differently named parameters. I want the card compiling again against the current APIs and looking and behaving exactly as before: same test tag, same spoken label, same tap actions, and the rank image still drawn over the card's left strip at its current size.

Today the card wraps everything in a Box tagged "tag_top10_microdrama_item". The Box clears semantics and sets the content description from the widget's accessibility label. On tap it passes the vertical video card's action list to the global action handler. Inside, it lays out VideoCardWidget aligned to CenterEnd. It then builds a rank image URL sized at scale by height, truncated with toInt, and draws that image on top. The code reads widget.accessibility, verticalVideoCardWidget.actions and imageWithRatio.source. It imports ImageWithData, buildImageUrl, rememberImageTransformation and widgetClickable from packages that no longer match the project. That is why it breaks.

The fix is mostly renaming. I use ImageWithData from app.illustration and pass the URL through its data parameter. I build the URL with buildCloudinaryUrl and sizeTransformation from app.ui.util, handing the source prefix in as srcPrefix. I read a11y instead of accessibility. The click and the VideoCardWidget call now take action, with handleActionList taking it under actions. VideoCardWidget's named parameters become widget, itemImageData, scale, action, imageScale and contentDescription. I keep passing width and height into the slots that used to be width and itemHeight. I need to confirm in the new signature that those are really the right slots, because the names alone don't make it obvious. The trailing positional false also relies on parameter order, so I have to check it still lands on the same boolean.

The tap modifier needs its own look. There is no widgetClickable in the new util package that I can point to, so I switch to plain Compose clickable. widgetClickable may have done more than clickable does, such as different indication or guarding against repeated taps. I should check that before assuming the swap changes nothing for users. Everything else stays the same: the CenterEnd alignment, the draw order that puts the rank image on top, and sizing that image at scale.dp by height.dp.

A UI test should find the node by its tag and confirm its content description equals the a11y label. It should perform a click and confirm the handler gets the vertical card's action list. It should also confirm the rank image URL is built from the image URL, a scale-by-height transformation and the source prefix.